When two sessions open the same camera, only one of them keeps receiving anything. The camera instance holds a single preview and event callback, the last one set, so the other session stops getting frames and events. If that later session is closed while the earlier one stays open, the earlier one goes silent too. Every open session on a camera should receive each frame and each event until it is closed. Separately, starting the preview reports success even when starting the camera fails, which hides a dead stream. That failure should be reported as a failure.

Today each session installs its own reflective proxy as the camera's preview and event callback. The frame proxy writes w, h, format, frame and ts into the one Session it was built for and calls that session's frameListener. The event proxy calls only that session's eventListener. When a second session opens on an avm that is already in use, its proxy replaces the first one, because the camera keeps only the last callback set. From then on the first session's cached frame stops updating and its listeners hear nothing. The close path makes this worse. When usersOf(s.avm) is still above zero, it only nulls the closing session's listeners and buffers. The proxy that stays installed belongs to that closed session, so it skips the null listeners, and the sessions still open get no data at all.

I do not want to reinstall a callback for some surviving session on every close. The simpler fix is to make whichever proxy is installed serve every session on that camera. On each frame or event it walks SESSIONS.values() and picks the sessions whose avm is identical to its own s.avm. For frames it updates each match's cached fields and calls its frameListener. For events it calls each match's eventListener. The proxy's own session may already be closed, but it only needs s.avm to find the others. The updated close comment depends on closed sessions no longer being in SESSIONS. I still need to confirm that close removes the entry before or during that partial cleanup. Otherwise a closed session would get its frame field filled again.

These fields are now written on the camera's callback thread and read by pollers on other threads. One proxy also now writes them for every session on the camera, so I am making frame, w, h, format and ts volatile. That guarantees each field is visible. It does not make the five fields one atomic snapshot, so a reader can still pair a new frame with the old size. Every session also gets the same data array, and the lines here do not show whether any listener mutates it. That still needs a look.

In the start-preview path, errors from isPreview or startPreview are currently swallowed and the method returns true. I am moving those calls out of the inner try so the outer catch handles them. According to the updated comment, that catch records the error in lastError and returns false. enablePreviewCallback stays best-effort. There is a side effect. If the avm class has no isPreview method, getMethod now throws and start fails, where before the failure was ignored. I need to check that the classes we run against expose it. A non-Boolean result from isPreview is still treated as "not previewing".

Tests should cover these cases. Open two sessions on one camera, deliver a frame through the installed proxy, and assert that both sessions' cached frame and listener see it. Do the same for an event. Close the newer session and assert that the older one keeps receiving. Make startPreview throw and assert that start returns false with lastError set. Make isPreview return true and assert that startPreview is not called.